The case list screen no longer builds against the current shared fragment base class and helpers. It should compile again and behave as before. Its two embedded fragments must still leave the status bar alone, and the tab indicator keeps a zero horizontal offset.

Right now CasesListActivity builds its two pages, a cases fragment and ShowPicturesFragment, and calls setNeedImmersionBar(false) on each. The activity sets the status bar itself in initDate, so the fragments must not. The flag on the base fragment is probably now a Kotlin property, so I will assign needImmersionBar = false instead. This is the same edit the two show-list activities need, and it keeps the meaning of "don't touch the status bar." The same API move appears in the beans. isFavorite() becomes the isFavorite property, and interest becomes isInterest. That suggests a general switch to property access rather than something special to this screen.

The indicator setup sits inside a nested apply block where `this` is the indicator object, probably not a Context. So dp2px(this, 0) probably no longer matches any overload. Passing `context`, which is probably the indicator view's own context, restores the call. The value is still 0, so xOffset stays 0f either way, and only the argument type matters. To check this, I'll build the module and confirm the fragments skip their immersion bar inside this activity.